Screen constructors call different GameController helpers (lookupId, lookupFlag, getResourceB, identity, getResourceA) for what is the same screen-kind lookup by a negative index. Focus attach/detach also uses ambiguous generic names. This should be consolidated under one consistent, clearly named API so screens are readable and uniform.

MenuScreen3 currently passes GameController.lookupId(-35) to the ActorScreen constructor, while sibling screens use lookupFlag, getResourceB, identity or getResourceA for the same role, which is the third constructor argument taking a small negative code. I'm unifying these under kindAt, so MenuScreen3 becomes kindAt(-35), and ConfigScreen, MenuScene, GameBoard and ChartScene switch over too. The scattered aliases make it hard to tell that they are one lookup. The -35 argument and the true flag stay as they are.

In MenuScreen3, GameController.attach and detach are too generic given what they do here: they put the FocusWindow board into container 10 and take it back out. attachFocus and detachFocus say that. Argument order stays container, board for attach and board, container for detach. Other callers of the old names still need a look so nothing is left dangling. A test should check that MenuScreen3 still builds with the same kind value and that the board is attached on buildLayout and detached on teardown.